The app launcher flow types a phone number and taps Next, but that navigation sometimes never happens. The app drops a navigation that comes too soon after the previous one, and the scripted clicks run faster than any person would. The launcher needs to reach the code screen reliably.

Right now AppLauncher taps tvPhoneLogin, sets the phone number in etPhone, and taps tvNext at once. It then waits for server.pendingCode(phone) to turn non-null before it shows the code screen. The app's navigateAction ignores a navigation that arrives within a wall-clock guard window after the one before it. Robolectric's idleFor advances the looper clock, not the wall clock. So the Next tap can land inside that window and be dropped, and the wait for a pending code then stalls. The window is 500 ms, so the launcher has to sleep at least that long in real time.

Changing or faking the guard in the app would mean the test no longer exercises the real behaviour. Instead I want a small helper that sleeps the guard length, with a constant that names the number and a comment that explains why. It goes just before the tvNext click, the way a person pauses between screens. The other test classes face the same issue and probably get the same helper. What the launcher must show is that the code screen is reached, with a pending code on the server.